The exit confirmation dialog on the main screen uses misleading local names. The inflated dialog view is called after the inflate call, and the button that confirms exit is called a settings button. These names should say what each thing is, so the code reads correctly and nobody misreads what the button does. Behaviour must stay exactly the same.

In the setup code, the main screen builds an AlertDialog from the dialog_exit layout and keeps the inflated view in a local named `inflate`. It looks up `btSetting` into `settingButton` and gives it a DismissDialogExitListener, while `btCancel` gets a DismissDialogListener. So the button called `settingButton` actually confirms exit. That name points a reader toward settings, and `inflate` only echoes the method that made the view. I will rename them to `dialogView` and `exitButton`. Other activities are getting the same cleanup, such as vague ad-layout and dialog names.

I could also rename the `btSetting` resource id. That would reach into the layout XML and any other references to it, which still need a look, so I keep this to local variables. Nothing else moves: the listener wiring, cancelable flag and transparent background all stay. It is a pure rename, so the checks are that the code compiles and that the dialog still closes on cancel and exits from the other button.